Some local variable names in the settlement goods adapter are unclear. They carry leftover numeric suffixes, such as requestOptions1 and richText2, that suggest copies or ordering that do not exist. Maintainers want these renamed so the code says what each value holds. The change should be a pure readability cleanup with no change in behaviour.

In convert, the Glide options object is called requestOptions1 even though it is the only RequestOptions in the method. It sets an error placeholder of R.mipmap.default_photo_120 and is applied when loading item.photo into iv_goods. Further down, richText2 holds the rich text's existing text, or an empty string when getText() is null, before the appended row text is concatenated onto it. Neither suffix means anything, so a reader has to stop and check whether a "1" or "2" sibling exists somewhere. I'll rename them to requestOptions and currentText. The second name says plainly that it is the text already present before appending.

These are method-local renames only. The null fallback, the concatenation order and the later null check on getParamList() all stay exactly as they are, so I need no new tests. Compiling and confirming the goods list and rich-text rows render as before is enough. Nearby adapters have the same kind of vague names, tv for an ImageView and canuse for a negated flag. They probably want the same cleanup alongside this one.